The scene handler's `cancelSession` passes its two null arguments with explicit casts, and this keeps an import that is needed only for one cast. The noise makes a simple call harder to read. I want it written plainly, with identical behaviour, as part of a wider tidy-up of the yiya request code.

Right now `cancelSession` calls `buildTerminalSilentRequest((byte[]) null, (YiyaTerminalReq) null, 2)`. It hands the result to `sendUploadYiyaSlientReq` with `CLEAR_CALL_SESSION_MODE_TYPE` and the application instance. The casts add nothing at runtime. They only matter if the compiler needs them to pick an overload. The message handler builds the same request with the same casts, so I'll clean both the same way.

Before dropping the casts, I need to confirm the factory has no other three-argument `buildTerminalSilentRequest` overload. If one exists, bare nulls become ambiguous and the build breaks. I also need to check that `YiyaTerminalReq` isn't referenced anywhere else in this file before removing its import. Nothing at runtime should change: the same mode 2 request should still be sent with the same session-mode type. So a compile plus a check that `cancelSession` still issues that request is enough.